When an ActorObject is passed through a Parcel, for example between activities or across a saved state, its icon image is lost and comes back empty. The restored object should carry the same icon image as the original, so the actor's icon still shows after parceling.

Right now writeToParcel writes only the type (as a string), the title and the object, and readFromParcel reads them back in that order. The iconImage field is never written, so any ActorObject rebuilt from a Parcel has no icon, even though the original had one. The fix is to write iconImage with writeValue after the other three values. Then readFromParcel reads it back after the switch that handles the object, using readValue with IconImage's class loader and a cast. Putting it last keeps the existing order intact. The order comment should also mention the image.

This only works if writeValue can handle IconImage, which means IconImage probably needs to be Parcelable or Serializable. I still need to check that. A null iconImage is fine, because writeValue and readValue handle null. Reading the object has a default branch that only breaks; I need to confirm every branch of that switch still reads the object value, otherwise the image read would be misaligned. A test should parcel an ActorObject, once with an icon and once without, and check that type, title, object and iconImage all come back unchanged.